Nothing checks that tapping the notification after a chapter download finishes takes the reader back to that book. The download flow tests cover choosing chapters, but not what happens once the download completes. If the notification's tap action broke, pointing at the wrong screen or carrying the wrong book, nothing would flag it, and readers would land somewhere unexpected. I want a test that starts a full download of a book, waits for the completion notification, taps it, and confirms the book's detail screen opens and shows that book's title.

Right now the setup in DownloadTest calls bindDownloadService(app()), which returns nothing, so the test has no handle on the NewDownloadService it wires into the app. To find the completion notification I need the service, because the notification id for a finished task sits in its completedTaskMap. So the shared helper has to return the service it builds. The test keeps it in a lateinit field set in start(). That is a two-line change to the helper and every existing caller keeps working.

The flow reuses openAllOf(202), which already picks the "all rest chapters" option. Then it has to press the chapter_download_unlock button. I use tapThroughWindow from the account tests rather than performClick. That way the tap has to reach a view that is actually visible and hit-testable. On the default screen the button probably sits below the three choices out of reach, so I pin the height with @Config(qualifiers = "h800dp") and note why beside it. After that I poll with waitFor(10000) until the completed map holds exactly one task and the shadow NotificationManager has a notification under that id. Using singleOrNull means a stray extra task fails the check instead of being quietly picked.

Sending the notification's contentIntent should start an activity, which I read back with nextStartedActivity. I assert that it resolves through the package manager to BookDetailActivity. That checks the intent is routable, not just that it names a class. Then I build BookDetailActivity from that same intent and wait up to 15000 ms for "The Quiet House on Wren Street" to appear. That proves the intent carries the right book and not just the right screen. The title text is presumably what the test server returns for book 202, which I still need to confirm against the fixture.